In the SOFHC editor, moving to a tank slot with no saved tank number or HC value still shows the previous tank's values in those fields. That makes it easy to believe data exists, or to save it by mistake under the wrong tank. Empty slots should show blank tank number and HC fields. Editing the tank number should also count as a change, the same way edits to the other fields do. Reopening the editor should not leave an old database handle open.

Right now updateControls only writes a field when the stored string isn't empty, and the doc comment says so on purpose: an empty value leaves the current text in place. That suits the header-type fields, which carry over from tank to tank, but not txtTankNo and txtHC. Those two are per tank, so a blank slot ends up showing the last tank's number and HC. I'll give those two an else branch that sets empty text, leave the other fields as they are, and update the comment. EditingInCode is already set at the top of updateControls, so clearing the text there probably won't count as a user edit. I still need to check that the watchers honour that flag.

txtTankNo only has mTextEditorWatcherTankNo attached, while ship, port, cargo and the other fields use mTextEditorWatcher. So typing a tank number doesn't go through the shared change tracking. I'll attach mTextEditorWatcher to it as well. Both watchers will then fire, and I should check they don't interfere. In onCreate, the database is opened unconditionally, so I'll close any handle that is still open before reopening. A test should load a filled slot and then an empty one, and check that tank number and HC are blank while ship and port keep their values. It should also check that typing in the tank number field marks the record as changed.